On the AI photo task list, the first-time notification prompt opens the system notification settings even when the user taps cancel. Cancelling should just close the prompt and open nothing. Confirming should still open settings. Either choice should still delay the next prompt by the usual interval.

In AIPhotoListActivity, the NormalConfirmDialog's dismiss listener always calls JumpPathUtils.openNotifySettings. If that throws, it falls back to JumpPathUtils.openSettings. So whichever button closes the dialog, the user lands in a settings page. The comment even says this is intended: settings open however the dialog is dismissed. The listener gets a boolean, `it`, which probably tells confirm apart from cancel. The fix is to guard the try/catch with `if (it)`, so both the primary path and its fallback run only on confirm.

Storing the prompt time has to stay unconditional, so cancelling still delays the next prompt. I need to confirm that the storing code sits outside the guarded block. The old comment needs rewording to match the new behaviour. A test should turn notifications off, show the list, tap the dialog's cancel button, and assert that no activity was started. That covers the fallback path as well.